When a points update fails, the app still records the mission as accomplished, even if the server refused the post or could not be reached. It also passes the empty or unchanged total to the points display and shows nothing. A failed update should record no accomplishment, show the error message, and leave the points on screen as they are.

In doInBackground, UpdatePointsAsyncTask calls addCompletedMission whenever missionId is non-blank, whatever the outcome. A refused post or a network error therefore still marks the mission done. In onPostExecute it always calls SpecialOperations.updatePoints or the InMissions path with totalPoints. After an error, totalPoints is probably still "", which wipes the displayed points, and msg is never shown. I will gate the accomplishment on status equalling "Success". In onPostExecute I will branch first on a non-success status and call Constant.showDialog(msg, activity). I use not-equals-"Success" rather than equals-"Failure" because a network or parse error leaves status empty. The fragment callbacks in this project are moving to the same test. I also shut down the HttpClient's connection manager once the response has been handled.

A test should run the task for an unknown user against the stub back end, wait until it is FINISHED, and assert that no accomplishment was recorded. It should then confirm that a valid user still updates the displayed points.